The theme detail screen misbehaves in several ways. A failed network request can leave the progress dialog spinning with no message. The app crashes when a failure carries no message or when a theme has no like count. The left and right arrows drift out of sync with the pager after a swipe. After one branch of the download/apply flow has handled a failure, the code below it still runs. The "uninstall previous app" prompt appears for apps that are not installed, and it opens once per package. These should be fixed so users see a clear "network unstable" notice and the screen stays consistent.

Several failure paths on this detail screen are fragile. Both Retrofit onFailure callbacks call t.getMessage().toString(). A Throwable with a null message makes that throw a NullPointerException inside the failure handler. I'll log String.valueOf(t.getMessage()) in both places. In the first callback I also need to give the user something: nothing hides the progress dialog there today. I'll show a Toast with R.string.network_unstable and call hideProgressDialog(). The background thread that catches a generic Exception only prints the stack trace, so I'll post the same toast through runOnUiThread, since it fires from a worker thread. Separately, the like handler does Integer.valueOf(mThemeDetailInfo.like_count), which fails when like_count is null. Treating null as 0 keeps the toggle working.

The arrow buttons keep a separate position field and add or subtract one from it. Swiping the ViewPager changes the current page without updating that field, so the next arrow tap jumps relative to a stale index. Deriving from mViewPager.getCurrentItem() is simpler than syncing the field from a page-change listener. I still assign position so any other code that reads it sees the new value. Out-of-range indices are probably clamped by setCurrentItem, but that's worth confirming at the first and last pages.

In the file-handling block near line 2064, the branch that posts its own runOnUiThread cleanup, including new File(msg).delete(), then falls through. Execution reaches the unconditional delete and a second runOnUiThread below it. An early return ends that path once it has done its job, so the follow-up code doesn't run after it. I should check what that second runnable does to confirm skipping it is correct.

For the required-package check, the loop over uninstallPkgList shows a CustomPopup for every package, whether or not it is installed. I'll skip any package where VipHelper.isAppExist returns false. I'll also return false right after showing the popup, so only one prompt appears at a time and the caller doesn't go on as if nothing blocked it. That means the method's false result must read as "not ready yet". I need to look at the callers to be sure. A test should cover four cases: a null-message failure producing a toast and a hidden dialog; a null like_count; an arrow tap after a manual swipe landing on the adjacent page; and the uninstall prompt appearing only for an installed package and only once.